The banner-ad setup in DeliveryAddress and the other activities uses inconsistent local variable names with typos, such as mAdViews, adRequestt, test and build. Normalize them to clear, consistent names so the repeated ad-loading code reads the same in every screen and is easier to maintain.

In DeliveryAddress, onCreate builds a throwaway AdView called mAdViews and sets it to AdSize.BANNER. It then builds an AdRequest called adRequestt and loads it into adlayout, which comes from the layout. The stray plural and the doubled "t" look like typos. The same block appears in Coupans, Checkout, Check_out_Address, OrderHistory, NewArrival, Notification and OrderOnGoing, each with its own odd names: test, build, adRequesta. OrderOnGoing also has higth in place of height. I'm renaming these locals to mAdView/adView and adRequest so the pattern is uniform.

This is a rename only. Behaviour stays the same, since these names are local to the methods that declare them and only adlayout receives the request. I'm leaving out bigger cleanups such as deleting the unused AdView or pulling the block into a shared helper, to keep the change small. I still need to check that no later code in each method refers to the old names and that every file compiles. No new test is needed beyond the screens still loading their banner.